The booking tests press the adult-count increment key by looking up the view and tapping it directly. The kiosk test does this through its own private helper. Other keys in these tests already go through the shared click call. Every key press in the booking and kiosk job tests should go through that one shared path, so a button is pressed the same way everywhere and nobody has to keep a separate copy of the logic.

In the new-booking test, tv_adultinc is pressed with AppHarness.tapInView on the result of findViewById. This happens in the step-two loop that runs three times and twice on the edit screen. Other buttons in the same test, such as tv_btn2, already use AppHarness.click with a parent and an id. The kiosk test has a private press helper. Its comment says it taps like a finger and scrolls to the key first when the key is below the screen. The helper is just a wrapper around tapInView. Having two styles makes the tests drift apart.

I'll switch these calls to AppHarness.click(parent, id) and delete press from the kiosk test, including the digit keys and tv_submit. I still need to confirm that click scrolls an off-screen key into view the way press's comment promises, and that it delivers a tap tv_adultinc reacts to. The kiosk assertion that tv_adult reads "4" after three presses pins that down. The booking flows reaching their later steps does the same.